The test Javadoc and inline comments in the audit-centre tests, and in other test classes such as the VR shooting task tests, begin with internal tracking codes like "J80", "J24", "J29" and "J94". To anyone reading the tests those codes mean nothing, and they stay in the text after the tracking scheme stops being used. The comments should describe the behaviour under test in plain words, with no tracking codes left in them, so that each test explains itself. The wording about behaviour should stay as it is.

Right now the class Javadoc of AuditListFragmentTest starts with "J80:", and so do three of its test comments. The others vary it, such as "J80 with J24:" on the photo-application test, and "J80, who sees which buttons…", "J80 from Me ▸ 我的申请" and "J80, 再次申请" on others. There is also an inline comment after the createVrTask call that ends with "(J29)". None of these codes points to anything a reader can look up. They are clutter ahead of what matters, which is the description of the flow the test covers.

The cause is simple. Each test was labelled with the item it was written for, and the label was left in. The fix is to drop the prefix and keep the rest of each sentence. Where the prefix ran straight into the sentence, I capitalise the first real word: "Applications in the audit centre…", "Photos applied for…", "A shop's registration…", "Who sees which buttons…", "A price application's detail…", "An earlier application's detail…", "From Me ▸ 我的申请…". The one starting with "再次申请:" keeps that as its lead, because the button name is itself a useful heading.

I considered swapping the codes for longer descriptions or links, but the sentences already say what is tested, so dropping the codes is enough. Rewording the behaviour text would risk changing meaning, especially the Chinese UI labels (通过, 驳回, 终审, 查看登记信息, 历史) that the tests assert on. Those stay exactly as they are. For the inline "(J29)" I remove only the parenthetical and keep "the work list's 创建VR拍摄任务", which still tells the reader what the call stands for.

Edge cases are all about wording. The phrase "J80 with J24" has two codes and both go. Multi-line Javadoc needs its continuation lines left alone, so only the first line changes. I have to be careful not to touch string literals or seeds that contain digits, such as permission codes like "30101" or task ids like "9516". Those are data, not tracking codes.

The same cleanup applies to other test classes. MyVrFragmentTest has "J94:" on its class Javadoc, and it becomes "My VR shooting tasks; a waiting one is cancelled, once confirmed." Other files carry such prefixes too, so I'll search the test sources for comment text matching a capital J followed by digits. That way none are missed and data strings aren't hit.

No behaviour changes, so no new test is needed. The existing Robolectric tests should compile and pass exactly as before. The only thing to check afterwards is that the search finds no remaining code prefixes in comments.